Several bindings in the app's dependency component are wired to the wrong types. The wear manager field holds an availability check, not the handler that consumers expect. The order-state reader factory, the navigator state built for the debt-info screen, and the deep-link interactor's second dependency are all built or cast as types that don't match what their consumers take. The component should hand each consumer the object it actually needs. The wear handler should be a single shared instance, so these screens and the deep-link flow build and run without type failures.

In the component today, `wearManagerProvider` is declared as a `Provider<WearAvailabilityCheck>` and is simply aliased to `provider370`. The order-state reader factory, `orderStateReader()`, returns a fresh `OrderStateReader` wrapping `tripStatusProvider.get()` cast to `OrderStateStore`. Five call sites pass its result into `OrderTripInteractor`, `OrderTripUseCase`, `EmptyLayoutBinding` and `DebtInfoBinding`. The debt-info builder also constructs `NavigatorState` with `tripLocationHelperProvider.get()` cast to `NavigationTarget`. The deep-link builder passes an `EmptyLayoutBinding` built over a `LazyCredentialsBundle` of two `DoubleCheck.lazy` wrappers and the literal 3.

These mismatches are all one kind of problem. The component is feeding consumers the wrong shape of object. Either it doesn't compile against their constructors, or it passes an unchecked cast that, as the existing comment warns, fails only at runtime with a ClassCastException. So the fix is to make each binding produce exactly what its consumer declares. I'm not adding adapters or widening consumer signatures, because the consumers are presumably right and the wiring here is what drifted.

For the wear manager, I'll type the field as `Provider<WearMessageHandler>`. I'll build it in place with `DoubleCheck.provider` from `resourceTextsProvider.get()` and `contextModule.context`. Reusing `provider370` would keep handing out the availability check. `DoubleCheck` makes the handler a lazily created singleton for this component, which matches how the other scoped providers here are wrapped. I still need to check that `WearMessageHandler`'s constructor really takes those two arguments in that order. I also need to confirm that nothing else reads `provider370` expecting it to be the wear manager.

For the order-state reader, the consumers probably take a `BindingProvider` built over an `OrderStateStore`. So I'll change the factory's return type and construction, and retype the locals at all five call sites so they agree. The method's behaviour stays the same: a new instance per call over whatever `tripStatusProvider` yields. The comment about a new reader per call stays accurate. For `NavigatorState`, the second argument becomes a `SuggestAddressController` cast of the same provider. That is still an unchecked cast, so it only holds if `tripLocationHelperProvider` actually yields that type, which I should verify. For the deep-link interactor, the second argument becomes a `LocationTaskDeps` over the preferences store, a `DataSourceRepository` built from `LocationSource.lazy` of the same two providers with the same 3, and the feature-toggles use case. The comment above that builder describes the argument order and the pass-through of 3 but names `LazyCredentialsBundle` as the wrapper, so it no longer reads correctly.

Edge cases are mostly about casts and identity. Every `(X) provider.get()` still depends on the provider's runtime type, so fixing the declared types doesn't remove the runtime risk at the remaining casts. The wear handler becomes a single instance, so anything that relied on getting a fresh one per `get()` would behave differently. I doubt that is intended, but it deserves a look. `LocationSource.lazy` replaces `DoubleCheck.lazy` in the deep-link path. I need to confirm it defers resolution the same way, so that `cityRepositoryProvider` and `mapStartupTaskProvider` are not resolved eagerly during deep-link handling.

A test should build the component and resolve each affected entry point: `createOrderTripInteractor()`, `orderTripUseCase()`, `emptyLayoutBinding()`, the debt-info binding, the deep-link interactor and `wearManagerProvider.get()`. It should assert that none throws. It should also check that two calls to `wearManagerProvider.get()` return the same instance, and that two calls to `orderStateReader()` return distinct objects.